The notify-theme screen has misspelled and inconsistently cased names. In LandscapeNotifyFragment the list and adapter fields are spelled "landsacpe" and the image loader field is "imageLoder". The same "imageLoder" appears in the square and portrait fragments. The activity and pager adapter use names like "Numboftabs" and "load_theme_from_url". These names make the code harder to search and read, and the tests have to repeat the typos.

Clean up the naming across this screen so it is spelled correctly and follows normal Java conventions. Behaviour must stay exactly the same.

In LandscapeNotifyFragment the fields are `landsacpeAdapter`, `landsacpeArr` and `imageLoder`. `prepareAdapter` fills `landsacpeArr` from `NotifyThemeListActivity.themeNameArr` with the entries whose `themeName` starts with "l". It then builds a `NotifyThemeListAdapter` around that list and `imageLoder`. The refresh receiver uses `landsacpeArr` and `landsacpeAdapter` to update one entry and pass the whole list back through `addAll`. Nothing is broken; the names are just wrong. The sibling fragments spell their arrays correctly but share the `imageLoder` typo, so I fix the loader name in all three at once.

I am doing a pure rename and leaving logic alone. The receiver has a redundant inner null check on the array. Its comment notes that a negative position passes the size check and makes `get()` throw. Changing either would be a behaviour change and belongs in its own piece of work. Keeping this to renames means it can be checked by eye. I am also leaving the constructor parameter `imageloader` as it is, because renaming it adds nothing.

The package-private fields are read directly by NotifyThemeListActivityTest. Those assertions on `landsacpeArr` have to move to `landscapeArr` or the test won't compile. Anything else that reaches into these fields probably needs the same update; I'll search the project for the old spellings. While on this screen I'm also tidying the names in NotifyThemeListActivity and ViewPageNotifyThemeAdapter:
- `Numboftabs` and `NumbOfTabs` become `numOfTabs`.
- `mFragement` becomes `mFragmentManager`.
- The `load_theme_from_url` AsyncTask becomes a properly cased class name.
- The SOAP locals `sse`, `sa` and `SOAP_ACTIONname` get readable names.

The loading flag is `isError`, but it starts true and is set to false on every failure path, so it really means success. I'll rename it to `success` to match what it does without changing any assignment.

No new test behaviour is needed. The existing activity tests already check that the landscape tab holds one item marked for download. They also check that after a download the item's `isDownload` flips to false and its row button goes invisible. Once they compile against the new field names and still pass, they confirm the rename left the filtering and refresh paths intact.